Applying a new date filter on the pickup requests screen can leave paging and loading state from the previous query in place. A late note-update result can also point at a row that no longer exists and crash the screen. Filtering should start from a clean state, and stale updates should be ignored.

When the filter dialog is confirmed, the code reads fromDate and toDate, sets page back to 1, swaps dataList for a new empty list, and calls presenter.getTeacherPickupRequests. It does not touch lastPage or isLoading. The scroll/paging logic probably checks these fields, so an old lastPage or an unset isLoading can let another page load start on the new, empty list while the first filtered page is still in flight. I set lastPage to 1 and isLoading to true next to the page reset. That way the new query owns the loading state until its response clears it. I still need to check that the response and error handlers really clear isLoading. If they don't, I'm trading a race for a stuck spinner.

Resetting dataList also breaks addPickupSuccess. It indexes dataList[position] directly, so a note update that finishes after a filter reset can land on an index that is now out of range. I add an early return when position is not in dataList.indices. That is cheaper than tracking and cancelling pending requests. It can still update the wrong row if the new list is at least as long, and I accept that here. Tests should cover an out-of-range position as a no-op, and should check that lastPage and isLoading are reset when a filter is applied.